Several tests each wait for asynchronous state in their own way, with a private polling loop here, a shared `until` there and inline timeout loops elsewhere, all with different intervals and limits. The tests should share one way to wait for a condition, so they stay consistent and easy to write.

DirectoryWatcherTest calls `until`. That is a suspend function defined next to WatchedProject, which polls every 100 ms inside `withTimeout(20_000)`. PageViewModelTest has its own `waitUntil`, which polls every 20 ms for 10 s. SavedStylesTest writes the same loop inline, once to obtain the current board and once to wait for elements. I will use a common `await` helper from testutil in all of these. It takes an optional timeout in milliseconds and can also return the value it waited for, which is how SavedStylesTest gets `board`. The helper is probably blocking rather than suspending, because `awaitTree` stops being `suspend`. This lets me delete `until`, the private `waitUntil` and the unused delay and withTimeout imports.

The watcher-based tests used 20 s before, so in this file and the sync tests I pass `20_000` explicitly to keep that limit. The tests that used 10 s rely on the default. Because the condition may now be polled while another thread mutates `addedElements`, `tree()` should iterate over a `toList()` copy. A regression check is simple: each test should still pass and still fail with a timeout when its condition never holds.